Request bodies that reach the CPL server, over HTTP or the simple inet protocol, are deserialized without any check on which classes they name, so a client can make the server build objects of any class on its classpath. The server should only read the classes that protocol messages are actually made of: the project's own types, basic JDK values and collections, and what a Date carries. It should refuse anything else, such as a java.io.File or a proxy, before it creates an object.

Today CPLRequestProcessor reads the whole request body into a byte array and wraps it in a plain ObjectInputStream. SimpleInetProtocol does the same with each frame. Neither one checks the class descriptors, so whatever class the stream names is resolved and instantiated. I want one place that decides which classes may appear on the wire. SimpleInetProtocol should call CPLRequestProcessor.createObjectInputStream with the frame and its length, so both transports share the same rule.

I'll subclass ObjectInputStream and override resolveClass. It checks the name against a short prefix list before calling super, so a refused class fails before any object of it is built. I use prefixes rather than an exact class list because messages carry many com.brinera.cp types and java.lang, java.util and java.math values that would be tedious to enumerate. The calendar inside our Date needs sun.util.calendar.ZoneInfo, so that goes on the list by name. Arrays need care. I strip the leading brackets and an optional L, and then judge the element name. A one-letter remainder of a name that starts with "[" is a primitive array like "[I", which is allowed. "[Ljava.lang.String;" reduces to a name that matches the java.lang. prefix. I'll also override resolveProxyClass to refuse every proxy outright.

The test should write a RequestHeader, then an Object[] holding a String, an int[] and a Date, then a java.io.File. It should check that the first two read back intact, with the int and the Date equal to what was written. The File read must fail with an InvalidClassException whose classname is "java.io.File".